The bundle-restoring code for Format, MediaItem.LiveConfiguration, ThumbRating, TrackGroup and AdPlaybackState.AdGroup does not build against ExoPlayer 2.19.1. It reads bundle keys through those classes' FIELD_ constants, and it calls AdGroup's full constructor, and this code cannot use either in that version. The restore path needs to compile again. It must read exactly the same keys the library writes and rebuild equivalent objects, with the same fallback rules for missing entries. Otherwise, objects saved through bundles would come back with wrong or default values.

Today each branch of the bundle reader looks up values through the library's own key constants. Format's branch uses Format.FIELD_ID through FIELD_TILE_COUNT_VERTICAL plus FIELD_CRYPTO_TYPE. LiveConfiguration, Rating/ThumbRating, TrackGroup and AdGroup use their FIELD_ constants too. The AdGroup branch then calls the eight-argument AdPlaybackState.AdGroup constructor directly. Against 2.19.1, those constants are probably not accessible from here, and the full AdGroup constructor is private. So the file stops compiling even though the logic is fine. The sibling reader for ClippingConfiguration and AdPlaybackState has the same issue and is being handled the same way.

For the keys, I can name the wire keys directly rather than wrap or copy the constants. In 2.19.1 every one of these fields is the base-36 string of a small integer, produced by Util.intToStringMaxRadix. Calling that with the matching index gives the exact string the library writes, without depending on visibility. The indices have to be right per class, and for Format the order matters. Id through maxInputSize are 0 to 11, initialization data is 12, drmInitData 13, then the video and audio fields run up to accessibility channel at 28. Crypto type is 29, and the tile counts are 30 and 31, so crypto type sits before the tile counts. The initialization-data entries still get the "_" plus base-36 index suffix, now on key 12. LiveConfiguration uses 0 to 4. ThumbRating uses 0 for the rating type, 1 for rated and 2 for thumbs-up. TrackGroup uses 0 for formats and 1 for id. AdGroup uses 0 to 6, with the original count at 7. I'll leave a short comment next to each block naming the fields, since bare indices are otherwise unreadable.

For AdGroup I can't call the constructor, so I'll build the group with its public with* methods. I start from AdGroup(timeUs). I apply withAdCount only when count is not C.LENGTH_UNSET, because that is the single-argument constructor's starting count. Then I apply withOriginalAdCount. Each non-null URI is placed with withAdUri at its index, and each state with withAdState at its index. The group finishes with withAdDurationsUs, withContentResumeOffsetUs and withIsServerSideInserted. Missing URI or state lists are just skipped, and missing durations still become an empty array. That keeps the existing rule that absent arrays are empty rather than null. C needs importing for LENGTH_UNSET.

Edge cases worth a look: withAdState and withAdUri may grow the arrays or apply checks on transitions. It still needs confirming that a saved group with states such as skipped or played, and with fewer URIs than count, comes back equal to the original. A missing count reads as 0, not LENGTH_UNSET. So an absent count turns into a zero-count group, which is worth checking against what the library would produce. The other branches keep their fallbacks: Format defaults come from an empty Format.Builder, LiveConfiguration falls back to UNSET, the rating check still requires type 3, and TrackGroup's id still defaults to "".

Anything else in the project that reads these FIELD_ constants or calls the AdGroup constructor will hit the same compile failure and needs the same treatment. The other reader is already part of this work.

Tests should round-trip each type through the library's own toBundle and this reader, and assert equality. For Format, use a format with every field set, several initialization-data entries, color info and a crypto type, so the index mapping can't silently swap fields. For AdGroup, cover a group with mixed states, some null URIs, durations, a resume offset and server-side insertion, plus an empty bundle. Other tests should cover a ThumbRating in both rated and unrated form and a TrackGroup with no formats.